The configuration controller tests still cast the result of getConfiguration to the concrete config class, even though the method is already generic and returns the requested type. The casts and the line-wrapping they force make the tests noisier than they need to be. Tidy the tests so they rely on the typed return value directly. Test behaviour stays the same, and the code reads like real callers would write it.

getConfiguration is declared as taking a Class<T> where T extends OsccConfig and returning T. It reads the file (or saves and returns a default instance if the file is missing) and hands back klass.cast of the result. So callers already get WebInteractionSDKConfig or VirtualAgentConfig back. The explicit casts in the tests, for example (WebInteractionSDKConfig) controller.getConfiguration(...) and the parenthesised cast around the VirtualAgentConfig call before getBusinessunit, are redundant. They probably date from an older Object-returning signature. I'm dropping them, so each call fits on one line and getBusinessunit chains straight off the call.

Nothing about the assertions changes. The tests still check that the default file gets written with server-port 6021 and a pilot-number element, that clientId defaults to "default-client-id", that the CMS client credentials id is "client-id", and that an updated businessunit "SALES" reads back. Since getConfiguration returns T, the tests compile without the casts and mean the same thing. They also now exercise the generic signature itself: if someone narrowed it back to returning OsccConfig, they would stop compiling. That makes a useful guard.